Cancelling sends can hang. The outgoing list keeps transfers after they end, so waiting for it to become empty may never return. Cancel should return once every send in the list has ended, and then callers can go on with a settled state.

Right now cancelSending cancels a snapshot of outgoing.value and then suspends on outgoing.first { it.isEmpty() }. That wait assumes transfers drop out of the list when they finish. They don't. The list holds ended transfers too, which is how endedTransfers in the test can report Completed results. If any transfer is still listed, cancelled or completed, the call never returns. The condition I actually need is "every listed send has ended." So I'll flatMapLatest over outgoing, combine each send's progress flow, and map that to whether all of them are SendProgress.Ended, then take first { it }.

A transfer added after the snapshot still shows up through flatMapLatest, so the existing comment, where first also waits for later transfers, still holds. combine over an empty list emits nothing, which is why I add onEmpty { emit(true) }. The test should call cancelSending after both sends complete and check that it returns.